The BLE connection observer still uses the old device-state registry package and its old method names. The rest of the SDK is moving to one shared registry in app.ble.cache. That registry registers an unknown MAC with cacheByMac and reads stored values with getValue. Until the observer moves too, it either fails to build against the shared registry or keeps per-device state in a different place from CommunicationManager and BLELockerWrapper. When that happens, the duplicate-connection guard and the last-action lookup can disagree with the rest of the SDK. The observer should read and write the same registry as every other component, and its behaviour should not change.

BleObserver's connection callback uses DeviceRegistry from app.devicestate, along with ActionKey and ConnectionState from that package. It resolves a uid from the MAC address. When the uid is empty, it registers the MAC and looks the uid up again. On STATE_CONNECTED, if gattByAddress already holds the uid, it treats the callback as a duplicate from the BLE stack. In that case it pulls the stored BluetoothGatt out of the registry, removes it, and records DISCONNECTING_DUPLICATE_CONNECTION as LAST_ACTION_TYPE. On the disconnect path it reads LAST_ACTION_TYPE and returns early if the value is that duplicate marker.

The problem is that the surrounding code now imports ActionKey, ConnectionState and DeviceRegistry from app.ble.cache. CommunicationManager and BLELockerWrapper both make that move, and BluetoothWriter makes it for DeviceRegistry. If the observer keeps the old package, it either stops compiling or writes the duplicate marker into a registry nobody else reads. I'm keeping this a plain rename and not adding an adapter over the old registry. A second source of truth is exactly what produces a stale LAST_ACTION_TYPE here.

On the new API, register becomes cacheByMac and get becomes getValue. I'm assuming remove and put keep their names and argument order (uid, value, key) in app.ble.cache, because the other call sites I'm aligning with use them that way; I still need to confirm the signatures. I also need to check that cacheByMac fills the MAC-to-uid mapping the same way register did, so the second getUid call is not empty. Otherwise the gattByAddress key could be an empty string. I should also confirm that getValue returns null for missing keys and does not throw, because the casts to BluetoothGatt and ConnectionState depend on that. The enum constant DISCONNECTING_DUPLICATE_CONNECTION and the keys BLUETOOTH_GATT and LAST_ACTION_TYPE must exist under the same names in the new package.

A test should simulate two STATE_CONNECTED callbacks for one address. It should assert that the stored gatt is removed and that LAST_ACTION_TYPE becomes the duplicate marker, read back through the shared registry. It should then check that the following disconnect exits early. A second case should start with an unregistered MAC and assert that a non-empty uid comes back after cacheByMac.